The live-push screen test is too shallow. It opens the start screen directly, types a title and presses start. It never covers how a teacher actually reaches that screen from the main publish menu. It also skips picking a cover, checking that start stays disabled until there is a title, choosing a location and a category, and confirming that the saved live carries those values.

The finished-live path in the creator centre has no coverage either: tab switching, opening a past live's results with its watch and comment counts, and closing back out. Both flows should be exercised end to end so regressions surface.

Today `aTeacherGoesLiveAndEndsOnTheResults` signs in and launches `LivePushStartActivity` through `ActivityUtils.startActivity`. It sets `nameEdit` to "期末答疑", clicks `startButton`, and follows the pusher to the results fragment in `finish_container`. At the end it checks the start-time text and that the preview is gone. It never verifies what was persisted. Nothing about cover, location or category is touched, so the start screen's validation and its dialogs are not covered at all.

I want the test to enter the way a user does. The app gets the camera, audio, storage and location permissions up front so no prompt blocks the flow. I build `MainActivity` through Robolectric and tap `iconFirst`, then wait for the fragment tagged "f4" to have a view. I cast it to `PublishMenuFragment`, click `tabTwo`, and take the started intent from the main activity. Going through the menu instead of starting the activity directly catches breakage in that navigation. The fragment tag and the tab binding are probably stable enough to rely on, but the tag in particular is worth a second look.

For the cover, I write a small PNG into the cache directory. I reset `PictureSelectionConfig.listener`, click `chooseCoverCard` and wait for the listener to be set. I drain the picker intent, then feed back a `LocalMedia` whose `cutPath` is the file. Once `coverIconImage` goes `GONE`, the cover has been accepted. At that point `startButton` must still be disabled because there is no title; after setting the name it must be enabled. That pins the enablement rule in both directions.

Location and category come from dialog fragments. I add a small helper that waits for a dialog fragment by tag to contain a TextView with given text and clicks it, plus a recursive `words` helper that collects TextViews under a view. The location dialog's tag appears to be "aaa", which is unclear as a name, but I match on it as-is. The city is fed through the `amap.location.city` system property, which presumably the location stub reads; I need to confirm that. After "显示位置", `locationText` should read "杭州市". For the category, I pick "生活" in "SelectClassifyDialog", press `tv_complete`, and expect `classText` to say "生活". After the existing results checks, I call `getUserLives("10001", "1", 1, 20)` on the repo's API service. I assert that the first row has the title, the location, classify "102" and a non-empty `coverPath`. That ties the UI choices to what is stored. The "102" mapping for "生活" is my reading of the backing data and should be double-checked.

The second test covers the creator centre. I sign in as "13800000003" and open `DorriNoActivity`. I tap the "课程", "图文" and "直播" tabs in the indicator and expect the pager at 2, 3 and 1 in turn. I wait for a resumed `DorriNoFragment`, then wait for the first row of its `recyclerView`. The row's last TextView should read "Python 项目实战回放". Clicking it should start `LivePushResultActivity`. There I wait for `tvWatchCount` to fill and expect "800" and "90" for watches and comments. `ivClose` should finish the result screen, and the title bar's back button should finish the centre.

Edge cases are mostly timing. Every async step goes through `idleUntil` rather than a fixed idle, and I use `as?` casts where a fragment may not exist yet. The new imports are test-only. As far as I can tell no production code needs to change, but the fake data behind user 10001 and the 13800000003 account must hold those lives.